The market picker (LansaTixViewModel) has no pickup level yet. With pickup delivery, choosing a city cannot load that city's pickup points, and choosing a point cannot build its store info. Users need to pick a pickup point, so the view model needs those two collaborators wired in.

LansaTixViewModel takes only routeHelper, addressOperations and the saved state handle. The pickup repository and the store info mapper sit in its constructor as commented-out parameters, typed with unclear placeholder names. Because of that, the fragment's callbacks cannot reach viewModel.pickupRepository or viewModel.storeInfoMapper, and the whole pickup branch stays commented out. I am turning both into real constructor properties. pickupRepository is typed as PickupSource and storeInfoMapper as PickupStoreInfoBuilder, both imported. They are public vals because LansaTixActions reads them directly: it calls buildStoreInfo, reads marketChecker.isDifferentMarket, and fetches points of service.

Adding constructor arguments means the hand-written factory in ViewModelBindings has to change. It must build a PickupSource over a PickupRepository and a PickupStoreInfoBuilder with a MarketChecker, and pass both first, in the new parameter order. Any other place that constructs this view model probably needs a look too. A test should pin down that a PICKUP city selection fetches points for that city. It should also check that choosing a point builds its store info with the item's store, name and posCode, and flags whether the market differs.